Right now the SunVision object is published over RMI only when a browser first asks the built-in HTTP server for a page. Until that happens, nothing is bound, so clients cannot find it. It should be published as soon as the window finishes starting up, whether or not any browser has made a request yet.

Today the HTTP server's serve method reads the request headers and takes the host name from the Host: header, falling back to the socket's local address. If SunVision.router is still null, it stores that host there, and either way it then calls app.sbind(). So the binding depends on web traffic arriving first, and the name that gets recorded is whatever host the first browser happened to use. I want the binding to happen in SunVision's startup, right after the visibility logic that checks isEnabledTelnet(). For the host, I use the java.rmi.server.hostname property if it is set, and otherwise this machine's name from InetAddress.getLocalHost(). If that throws UnknownHostException, I fall back to "localhost".

I keep the router == null guard so that a value set earlier is not overwritten. There is also an alreadySbind flag that probably makes a repeat call harmless, but that still needs a look. The HTTP server then no longer needs the app reference or the host-parsing code. It only has to drain the header lines. A test should check that the object is bound before any HTTP request is made, and that router picks up the system property when it is present.